On the refund apply screen, tapping the submit button with an empty or non-numeric amount in the repayment field crashes the app instead of telling the user what is wrong. Separately, the confirmation dialog's total (principal plus interest) can show float rounding noise rather than the exact sum. Invalid input should produce a clear toast, and the total should be exact.

Today onViewClicked reads the text from etRefundMoney and passes it straight to Float.parseFloat before comparing it with dataBean.getAlsoAmt(). An empty field or text like "." throws NumberFormatException, which is uncaught, so the activity crashes. I'll parse the input once up front inside a try/catch. On failure I show a short toast asking for a correct repayment amount and return, then reuse the parsed value in the existing comparison. The comparison itself stays as floats, and an amount equal to the unpaid principal is still accepted. I'm leaving the alsoAmt parse alone because that value comes from the server.

The dialog total is built by adding two floats and concatenating "元". Float addition of values like 1000 and 12.5 can print long fractions or lose precision on larger sums. I'll use BigDecimal built from the two strings, add them, and call toPlainString so there's no exponent notation. The input has already passed float parsing by that point. BigDecimal's string grammar is stricter than Float's, though (it rejects things like a trailing "f" or "NaN"), so that path may still throw in odd cases, and the format of interest from the server needs a check. A test should pin two things: an empty or invalid amount toasts instead of crashing, and "1000" plus "12.5" shows "1012.5元".